In the launcher, text and icons placed directly on the root background, or inside the translucent cards, don't follow the theme. In a dark variant they can come out dark on dark and be hard to read. Content colours should match the active theme and accent everywhere.

In LauncherRoot, the theme wraps a plain Box that only paints MaterialTheme.colorScheme.background. A Box sets no LocalContentColor, so Text and Icon below it fall back to the default content colour, not onBackground. Switching the root to a Material3 Surface with color set to background fixes this, because Surface provides the matching content colour through contentColorFor. That is cleaner than adding a CompositionLocalProvider by hand. One thing I need to check: Surface lays out its content in a Box that propagates min constraints, so Wallpaper and SplashScreen will be stretched to full size. They probably fill the screen already. A non-clickable Surface also consumes pointer input, which shouldn't matter at the root.

SurfaceCard needs its own change. Its colour is surface with alpha 0.9. That copied colour no longer equals a colour-scheme entry, so contentColorFor can't match it and falls back to the ambient colour. I will pass onSurface explicitly as contentColor in both the clickable and non-clickable branches. A test should check, for each theme variant, that plain text at the root uses onBackground and that text inside the cards uses onSurface.